The network code calls into the native network wrapper and the settings store through single-letter methods like `NativeNetwork.a()`, `d()` and `Settings.a(Settings.a.MACHINE, ...)`. Readers can't tell what going online, going offline or clearing the login flag does. Calls should say what they do.

Right now `NetworkManager.initialize` hands the `INetworkControl` to `NativeNetwork.a(nCtrl)`. `startNetwork` calls `NativeNetwork.a()`, and `stopNetwork` calls `NativeNetwork.d()`. On `Disconnected`, the `NetworkStateListener` clears `P_IS_LOGGED_IN` through `Settings.a(Settings.a.MACHINE, ...)` and then stops the keep-alive. The behaviour is fine. The problem is that `a` is overloaded with five meanings across `NativeNetwork` and `Settings` and the scope enum shares the name `a`, so a call site says nothing about its intent. I'm giving `NativeNetwork` and `Settings` descriptive names instead of wrapping them with comments, because every caller benefits and the names then match what the calls do. The `NativeNetwork` methods become `initialize`, `goOnline`, `goOffline`, `startKeepAlive` and `stopKeepAlive`. In `Settings`, the scope enum becomes `Settings.Scope` and the boolean setter becomes `setValue`.

The other callers have to move at the same time: `KeepAliveController`, `StatisticsReporter`, `EventHub` users and `InterProcessGUIConnector` users. The old names won't compile once they're gone, and anything else still using them needs a check. The order of calls has to stay the same, so the login flag is still cleared before `keepAlive.stop()`. A test should check that start and stop reach the control's online and offline calls, and that a disconnect sets `P_IS_LOGGED_IN` to false in the MACHINE scope.